The profile-screen test helper only hands back the opened profile activity. That makes it impossible to test what happens when the system recreates a profile screen, for example after a configuration change. We want a test to be able to open a profile the way a home card does, wait for the server's reply to show, and then recreate the screen and check that it comes back showing the same profile details.

Right now Profiles.open builds an intent carrying the uid, avatar and a city string. It runs Robolectric.buildActivity(...).setup(), keeps only the activity, and waits until tv_name shows the server's nickname. Because the controller is thrown away, a test cannot call recreate() or drive other lifecycle steps. I'll move the body into an openController method that keeps and returns the ActivityController. The await then reads through profile.get(), and open just returns openController(...).get(). Existing callers stay unchanged.

I prefer this to changing open's return type, which would touch every caller, and to copying the intent setup into the test, which would make the two drift apart. After recreate() the controller's get() probably returns a new activity instance, so a test must always go back through get() rather than hold the old one. The new test should recreate the profile, wait for tvUid to reappear, and assert it shows the same uid as before. That checks the About tab's data survives recreation, not just that the screen redraws. I'll need the ActivityController import.